The request pages (viewing, editing and raising requests) need support from the work-order utility that it does not yet have. Today the access check works only for the current user and always re-reads the request. Loading a request that does not exist quietly returns an empty result. There is also no shared way to list statuses and requester templates, record first-call resolution with history, resolve or create the requester of a new request, or put a request's details, resolution and history on the page. These pieces are needed so those pages compile and behave consistently.

Today `checkUserAccessPersmission(Long)` fetches the WorkOrder row through `getWorkOrder` and asks `ServiceDeskUtil` whether the current user is a technician with the ViewRequests role. Failing that, it grants access only to the request's requester or creator. It cannot answer for another user, and it cannot reuse a request that the caller has already loaded. `getWorkOrderPersonality` runs the work-order query and returns whatever comes back, so an unknown id gives a DataObject with no WorkOrder table. Callers then fail later, in less obvious places.

I'm keeping the one-argument check as a thin wrapper over a new overload that takes a DataObject and a user id. The overload reads the WorkOrder row from the DataObject when it has that table and falls back to `getWorkOrder` otherwise. A null user means the current user. Since the user may now be someone else, the technician test has to be `isTechnicianCheck(userId)`, not `isTechnician()`, which probably looks at the current session only. A further overload, with mode and a readPersonality flag, serves pages that want the personality back: it loads the personality when asked, then returns it if access is granted and null if not. If the caller passes no personality and readPersonality is false, it returns null even when access is granted, so callers that want the object need to pass the flag. Reusing the existing check this way keeps a single rule for who may see a request, rather than copying it into each page.

For `getWorkOrderPersonality`, I throw "NO WORKORDER WITH ID … EXISTS" when the WorkOrder table is missing. This makes a bad id fail where it is read. Callers that relied on an empty result need a look.

The rest are helpers the pages call by name. `statusDefinition` and `templateDefinition` build on the existing `definition` and `getDeletedDefinition` helpers, whose signatures I still need to confirm. `updateFCRStatus` sets ISFCR on WorkOrderStates, saves it and writes a history row. It logs the old value as "false" when it was null. `addWOHistoryAndDiff` writes WorkOrderHistory plus a WorkOrderHistoryDiff pointing at its HISTORYID; that id is probably generated when the row is built. `checkForUser` returns an existing requester id if the user exists. Otherwise it matches by first name, probably case-insensitively. With no id or name it returns the current user, and with an unknown name it adds a new AaaUser with SDUser and PortalUsers rows for the current helpdesk. `getWorkOrderDO` keys RequestResolution by REQUESTID and the other tables by WORKORDERID. `validateAllowedRequesterForUser` leans on the new `getUserSites` in HdServiceDeskUtil. The page-attribute setters fill resolution, historyList (sorted by HISTORYID ascending) and requestDetails, and `resolveColumnValue` maps id columns to names, falling back to the raw value. `checkOperationalTime` simply returns true.

Outside these methods, I need imports for SelectQuery, SelectQueryImpl, SortColumn, Table, WorkOrderForm, MDHThreadLocal, Arrays, HashMap and List. I also need to check that HttpServletRequest and SDResourceBundle resolve here. The message and site helpers in ServiceDeskUtil and HdServiceDeskUtil are being added alongside.

Tests should cover several cases. The access check should grant a technician with ViewRequests, grant the requester and creator, and deny others, both for the current user and an explicit one. It should also use a passed DataObject without querying. `getWorkOrderPersonality` should throw for an unknown id. `checkForUser` needs its existing-id, name-match, blank-name and new-user paths covered. `updateFCRStatus` should record the previous and new values in history. `isEditableIfClosed` should return false only for a Closed status without EditClosedRequest. `setRequestFormValues` should return false without a WorkOrder table, and history should come out oldest first.